The album refresh step and its sibling callbacks refer to activity members by names that no longer match the print activity: the album view, the print task and its methods, the data source and the edit mode. The code should use the activity's actual members so refreshing an album still reuses or restarts printing correctly.

Right now the refresh runnable reads the album data from activity.pageView. If the data is empty, it does nothing. If an albumPrintTask exists and !isSameData(albumData) holds, it calls onDataReady. Otherwise it builds a new AlbumPrintTask from the data and printInfo.mGid and starts it. The inline comment admits isSameData is true when the hash differs. That inverted name is confusing, and the activity's members are actually albumView and a PrintLoader with isDataChanged and showAndPrint. I'll point the runnable at those and keep the branching exactly as it is: empty data is ignored, an existing loader is reused when the data has not changed, and anything else gets a fresh loader built from printInfo.mGid.

This has to happen together with the other helpers. The page filter callbacks become accept, and they use albumView.canLoadPage and printDialog. PageRenderTask, the click and long-click callbacks, CancelClickCallback and InitDataThread (mode becomes editType) also move to the new names. A test should pin down three cases. With an existing loader and unchanged data, showAndPrint runs and no new loader is created. With changed data or no loader, a new loader is created with the current mGid and started. With empty data, nothing changes.